The conversation preview view model holds its state in a store type from a separate `flows` package. The code that updates that state, and other view models, already work with Kotlin coroutine flows. The preview state should be a standard coroutine state flow so everything that reads or writes it uses one type.

Right now `mutableState` is built with `StateStores.create(null)`, and `state` points at that same object. The comment explains why `state` has to be declared after `mutableState`: if it came first it would be null. The updater that runs for each emitted conversation reads `model.mutableState` and retries a compare-and-swap until its conversation is stored. I am moving that updater onto the coroutine types, so its local variable for the state becomes a `MutableStateFlow`. The field it reads has to be the same type.

I could wrap the old store in an adapter. That would leave two state abstractions, and the updater writes to the field directly, so I would rather change the field's type. I will create it with `StateFlowKt.MutableStateFlow(null)` so it still starts out holding null. I keep `state` as an alias of the same instance rather than a read-only view, so callers keep the access they have now, and I keep the declaration order.

The other view model's import changes with this. Any remaining users of the old store type probably need a look too. A test should check three things: the initial value is null, `state` and `mutableState` are the same object, and running the updater leaves the emitted conversation stored.